The content provider that stores opt messages misbehaves when several callers reach it at once or send unusual input. Its lazy database setup and the registry that maps bean classes to URI codes can be entered at the same time by different binder threads and end up inconsistent. An insert that names an unknown class still hands back a URI as if it succeeded. An update can write values for keys that are not in the supplied values. A failed batch quietly returns partial results instead of reporting failure. Callers need reliable registration, honest failure signals, and updates that touch only the columns they supplied.

Content provider calls arrive on binder threads, so getDbUtils and the class registration in insert can run concurrently. Today getDbUtils checks dbUtils for null and builds the DbHelper without any lock, so two threads can each create a helper. It also writes to uriMatcher and classMap, and insert reads and writes the same pair with indexOfValue, put and addURI. classMap is probably a SparseArray, which is not thread-safe, and UriMatcher is not either. I will make getDbUtils synchronized to stop the double setup, and guard every classMap/uriMatcher change with synchronized on classMap. Locking on the map rather than on the provider keeps registration in insert off the provider lock. The read paths that call uriMatcher.match probably need a look to confirm they take the same lock.

In insert, when Class.forName throws ClassNotFoundException, the code only prints the stack trace and then still returns ContentUris.withAppendedId(uri, serviceId), so the caller believes registration worked. Returning null is the normal ContentProvider way to report a failed insert. In update, the loop over keyset calls values.get(key) for each key. Where keyset comes from still needs a look; if it holds names that are not in values, those columns get set to null. I will guard the call with containsKey so only supplied columns are written.

In applyBatch, when an operation fails, the catch block ends the transaction and then returns the results gathered so far. The caller cannot tell that the batch was rolled back. I will throw OperationApplicationException and wrap the original exception. This matches the contract of applyBatch. Tests should cover an insert with a bogus class name returning null, an update with a partial set of values leaving the other columns unchanged, a failing batch throwing, and concurrent inserts of the same class producing one stable id.